CookieSetter and ResponseReadyContinuation live in the servlet-specific tda package, yet the Grizzly and Netty server code depends on them. These general server abstractions should sit in a server-level package, so server code no longer reaches into servlet packages for them.

Right now this Grizzly-backed Responder imports CookieSetter and ResponseReadyContinuation from org.rallavan.servlet.tda. It also imports GrizzlyCookieSetter from org.rallavan.servlet.basic. The Netty cookie adapter in org.rallavan.server.grizzly has the same tda dependency. So server-side code depends on the servlet layer for two small types that don't belong to it. I'm moving both into org.rallavan.server. NotReadyException and Responder stay in tda, since Responder is the servlet-facing interface. Responder itself is redefined in tda and now imports the two types from their new home.

In this file the work is only import changes. I'm also dropping the GrizzlyCookieSetter import. Whether the class still uses it needs a check, because the buffered Set-Cookie handling may construct it without the import, which would break the build. The cookie adapters and every other user of the old package names have to follow. The compiler is the real test: it should build with no references left to org.rallavan.servlet.tda.CookieSetter or ResponseReadyContinuation.